This collector no longer fits the rest of the app, in two places. In the room-effect branch, the gift-effect switch still casts its owner to RoomEffectFragment and works through RoomEffectPresenter and its binding. That presenter is no longer part of the project, so the code references types that are gone. On the gold sale screen, the gold-count label shows the state's total instead of the amount the user typed, so it disagrees with the input field. The room-effect branch should stop depending on the missing presenter, and the gold-count label should show the entered sale amount.

The case 3 branch takes a UiState10 and reads config.giftEffectEnabled. It gets a RoomEffectPresenter from the fragment's presenterDelegate. It does nothing if the presenter is released or the value matches lastGiftEffectEnabled. Otherwise it either enables and starts the NewGiftAnimLayout, posting a DispatchRunnable when it is off the main looper, or clears effects and stops playback. The presenter and fragment pair it relies on no longer exists. My understanding is that NewGiftAnimLayout now reads AuthSession.getOpenEffect() on its own, but I still need to confirm that in the layout. I also think nothing emits into this slot any more, which I want to check too.

I could try to rebuild a small presenter so the dedup, release check and thread hop keep working. But that would bring back a second source of truth for the flag that the layout now owns. So I'll reduce the branch to a comment that says why it is empty, and keep the return of Unit.INSTANCE so the switch still finishes normally. The DispatchRunnable case 2 that posted startGiftAnimation probably loses its only caller here. I'll check whether anything else still uses it before leaving it alone.

In the SaleCoinFragment branch, etAmount and tvGoldCount are both filled through setAmountText. tvGoldCount currently gets uiState.total, which is why the label drifts away from what is typed. It should get saleGoldAmountInput, the same value the input field shows. Loading state and the buyer/good-number visibility logic stay as they are. A test should emit a state where total and saleGoldAmountInput differ and check that tvGoldCount shows the input. It should also check that a case 3 emission returns without touching its owner.